Font setup in the game canvas passes bare numbers to Font.getFont, so nobody can tell which face, style and size are meant. The fish spawning and sorting code also keeps leftover values that are never used. Clean this up so it reads clearly without changing how the game looks or plays.

In run(), the font is built with Font.getFont(64, 0, 8). In MIDP those values are the proportional face, plain style and small size, so I can write them as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL and get the same Font. That also leaves s_iFontHeight unchanged. The static font in the Control class uses the same literals, so I update it the same way and keep both font definitions matching. I prefer the existing Font constants over defining my own, because the platform already names these values.

In createnewFish, the local time (Game_Time minus playIndex / 30) is computed and never read. Spawning depends only on f5_index % 100, so I drop time. In the sorting code, the assignment j = hit_box[0] looks dead. Before deleting it I still need to confirm that j is not read before its next assignment. Alongside this, flyHit's loops move their i and k counters into the for headers. That is a scoping tidy-up, and I have to check that neither counter is used after its loop. Nothing here should change behaviour. A check that fish still spawn once every 100 calls and that text height matches what it was before would cover it.